The sound player reports that music is "playing" whenever the music switch is on, even though the app ships no music track and nothing is ever audible. Callers that rely on this state get a false picture of playback. Please remove the fake playing state so that the music calls only follow the music switch.

Right now SoundPlayer keeps a static musicPlaying flag. init clears it, playMusic sets it from isMusicOn, pauseAll clears it, and resumeAll calls playMusic again. isMusicPlaying exposes it. No audio stands behind any of this, so the flag only mirrors the switch and gets reset by pause. Because it is static, it is shared across every SoundPlayer instance. A caller could therefore see "playing" through one instance after a different instance had started. Keeping the flag and patching it up would still leave a method that describes a track which does not exist. I would rather delete the flag and isMusicPlaying entirely.

playMusic and pauseAll become empty, and resumeAll keeps calling playMusic, so existing lifecycle callers still compile. isMusicOn and the stored switch stay as they are. The javadoc on init should explain that no music ships and the music calls only keep to the switch. I still need to find every caller of isMusicPlaying and change it, probably to isMusicOn, plus any tests that check it. A test should pin down that playMusic, pauseAll and resumeAll leave the music switch unchanged.